In the driver's list of motor accident reports, a report that has no city sometimes shows the city of the report listed before it. Stale values from one report carry into the next, so drivers and the office can see wrong details. Each report should show only its own fields, and a missing field should appear blank.

The parser in parseDataSet keeps a single RowMotorAccident for the whole document. On each motoraccident start it puts every attribute into that shared row. At the end it adds a clone of the row to the list. Nothing ever clears the row between elements. So when a later record lacks an attribute, such as the city, the value left over from the earlier record stays in the map and gets cloned along with the rest. Comments are also set on that same row. To fix this I want a new row at each start, so no values survive from one record to the next. The listeners are anonymous classes and can only capture a final local, so I'll hold the current row in a one-element array and replace the element in start. Clearing the shared row would also work, but it relies on RowMotorAccident's clear semantics. The comments end handler has to write to the current element. The end handler still clones, which is harmless.

I need to check that the comments child is handled while the current record is still open, so the comments land on the right row. The doc comment should now say that each start begins a fresh row. A test should add a second report with no city and check that its cityState shows as empty rather than the first report's city.